Fragments that extend BaseFragment cannot use `baseActivity` directly. EmailSFragment puts `!!` on it at every call. Other fragments cast it to `Activity`, `FragmentActivity` or `ViewModelStoreOwner` before passing it to view-model providers, dialogs, Google sign-in or `startActivity`. This noise is repeated everywhere and hides real mistakes. Fragments should be able to use the host activity as a ready, non-null activity reference, with no change in behaviour.

EmailSFragment forces `baseActivity!!` in four kinds of place: `ViewModelProvider` (to get the activity-scoped SignUpViewModel that NameSFragment shares), `startActivity` for the login intent, `DialogUtil.showErrorDialog` for Google sign-in failures, and `GoogleSignIn.getClient`. Most sibling fragments cast the same property, while NameSFragment also forces it with `!!`. The root cause is probably in BaseFragment, where `baseActivity` seems to be nullable or too loosely typed. I would rather fix it there, exposing it as a non-null activity type that already works as a `ViewModelStoreOwner` and `Context`. The other option is `requireActivity()` at each call site. That would still touch every fragment and would lose the BaseActivity type that some code relies on.

Behaviour should stay the same. The view models stay activity-scoped, so EmailSFragment and NameSFragment still share one SignUpViewModel. If the property is read while the fragment is detached, it now fails in the getter instead of at a `!!`, which is effectively the same outcome. Every fragment using the old casts needs its now-unused imports removed. One case needs a look: LoginEmailFragment still casts `as LoginActivity?` with `!!`. A test should confirm that both sign-up fragments get the same view-model instance and that the error dialogs and Google client still receive the host activity.